The department picker for goods granting has two problems. When the department request fails, the response has no data section and the screen crashes before the error message can appear; it should show the failure instead. Also, the set of selected department IDs is lost, so it should be saved along with the chosen persons and restored next time.

In the response callback, the same JSON is parsed twice. BumenBean2 supplies status, msg and users, and ZuzhiJiaGouTwoSonBumenBean supplies sub-departments. The code calls bumenBean.getData().getDepartments() before it looks at status. When the server reports a failure, data is probably absent, so getData() returns null and the call throws before the status branch can show msg. I want to guard only that line: take the departments when data is present and use null otherwise. I'd rather not move the parse below the status check, because that reorders the callback. The code further down that uses departmentsBeans on the success path still needs a look, to be sure it copes with null in case data can be missing even when status is good.

Separately, where the selection is confirmed, the chosen persons are already stored in SPUtils under "DepartmentPersons". I also want to persist list_idSelect as JSON under its own key, "DepartmentList_idSelect", written just before that block. That way the restore side can rebuild which departments were ticked. A test should feed a failure response with no data and check that no exception is thrown and that the message surfaces. It should also check that the stored JSON matches the selected IDs.